BatchLoadRunnable's run method declares a local `places` and, in the mode 1 and default branches, assigns BatchConverterActivity.decimalPlaces to it, but never uses the value. The dead local clutters a method that mixes background and UI-thread work, and it should be cleaned out without changing behaviour.

In run(), the switch on mode has a case 1 branch and a default branch. Each assigns BatchConverterActivity.decimalPlaces to `places`, then calls convertAll on buildInputText(false, false) and posts a BatchListUpdater through runOnUiThread. Nothing in the method reads `places` after the assignment. Any formatting that depends on decimalPlaces probably reads the static field directly somewhere else, so the copy adds nothing. The right fix is to delete the declaration and both assignments. Keeping the local and passing it somewhere would invent new behaviour.

Reading a static field has no side effects, so removing the read changes nothing observable. The order of the convertAll call and the runOnUiThread post stays the same, and so does the comment about keeping views on the UI thread. Case 0 never used `places` and needs no change. Nearby cleanups of the same kind are worth doing together: the redundant local in UnitConversionFunction.apply and the needless Unit cast in BatchUnitViewHolder. No new test is needed. The existing batch-list behaviour for modes 1 and default should still produce the same values with the same updater mode.